On the store QR code screen, the share link is built from the account manager's code. Other screens now treat the user's number as the stored gwNumber. The two can disagree, so a shared registration link may carry a different number than the user sees or uses elsewhere. The link should use the same stored number as the rest of the app. The screen's status bar colour should also be set the same way other screens are being moved to set it.

In setupContent, the right-button click of the title bar reads the user code from mAccountManager.getAccount().getCode(). It then puts that code into the link twice: as the gw query value, and as the input to buildRegisterParam. That second value is URL-encoded after "gwr,". The withdrawal screen is moving off userManager.getUser().getCode() onto the stored gwNumber read through UserPrefs.getGwNumber. The QR screen should follow, or the same person could appear under two identifiers. I read the value with SkuQrcodeActivity.this as the context and build the register parameter with encode(code). Whether encode yields exactly what buildRegisterParam did, and what the server expects after "gwr,", still needs a look. The status bar call moves to getStatusBarHelper().setColor(R.color.cyan).apply(), matching ZgPrepayActivity.

If no gwNumber is stored, the code is probably empty, and the link would carry an empty gw value. The UTF-8 catch is not expected to run. A test should pin down three things. The shared link's gw value equals the stored number. The text after "gwr," is the URL-encoded result of encode on that same number. The status bar is still cyan.